SvgaOverlay drives the SVGA player through one-letter calls, b(), a() and d(), that say nothing about what they do. That makes the overlay hard to read and easy to misuse. Callers should use the player's descriptive API for checking playback, parsing from a URL and starting the animation.

Right now SvgaOverlay returns early when the view is null, and also when svgaView.b() reports an animation is already running. It then parses the URL with parser.a(new URL(url), ...). On completion, if the view is still set, it builds an SVGADrawable, sets it on the view and calls d() to play. The ParseCompletion callback already uses onError, and presumably onComplete. Only the calls on the view and the parser are still cryptic. I map them one to one: b() becomes isAnimating(), a(URL, …) becomes decodeFromURL(), and d() becomes startAnimation(). I'm not adding wrappers or a helper, because other callers are making the same renames.

Behaviour must stay exactly the same. Playback is skipped while an animation runs, and a malformed URL still throws from the URL constructor, gets printed in the catch, and plays nothing. The null check inside the completion callback stays. SvgaSplashHandler, GiftEffectBase, BaseEffectPresenter and SvgaEnterController move to the same names. A test should confirm that a second play call during an animation does nothing, and that a successful parse sets the drawable and starts playback.